Several Robolectric tests make their sample video by running ffmpeg directly, each with its own copy of the same command line and exit-code check. The copies have already drifted in flags and output settings. I want one shared way to produce the standard short test clip so every test gets the same video.

Right now `everyButtonOfTheTestPageRunsItsRoutine` builds `harbour.mp4` itself. It starts a ProcessBuilder for ffmpeg with a lavfi testsrc at 360x640, 10 fps, one second, libx264 and yuv420p, then asserts that the exit code is 0. ServerJobsTest, AdsTest, NotificationsTest and FeedPosts repeat almost the same invocation. ProfilePostsGalleryFragmentTest uses 320x240 with `-y` and no codec flags, and FeedPosts uses `-v error -y`. `HostMedia` already has a generic `ffmpeg(out, args...)` helper that returns the output file. So I'm adding a `clip(File)` wrapper on top of it that carries the canonical arguments, instead of making each test pass them again.

Because `clip` returns the file, this test can write `File video = HostMedia.clip(...)`. The `assertEquals` import may now be unused here. That needs a look, since other assertions in the file probably still use it. VideoCropTaskTest needs a 720x1280 clip with audio, so it calls `ffmpeg` directly rather than `clip`. The gallery test moves to 360x640, which is probably fine but worth confirming. The existing assertions should keep passing against the shared clip.